The request callbacks name their variables in single letters or other terse forms: `r` for the finished request's result, `m` and `v` for the parsed response. That makes the handlers hard to read and inconsistent with callbacks that already say `result`. The names should be descriptive and uniform, with no change in behaviour.

In PersonalInfoRequestCallback, `onRequestFinish(Result r)` passes `r` to `super` and reads `r.tag` and `r.data`. It compares `r.tag` against `activity.uploadRequest` and `activity.modifyRequest`. Depending on the tag, it casts the data to `Upload` or `SimpleModel` and acts on `retcode`. Some sibling callbacks, such as SettingFastLocationRequestCallback, already call the parameter `result`. So I am renaming `r` to `result` here and in the other callbacks that still use `r`, so they all read alike. I am also renaming the `m` and `v` locals to `model`, or `savedPosition` for the LocPosition. The `item` locals are clear enough, so I am leaving them alone.

This is a pure rename. The `super` call, the tag comparisons, the casts, the retcode checks and the toasts stay exactly as they are. Because the parameter is local to the method, nothing outside it needs updating. Any leftover uses of `r` would fail to compile, so the build is the main check. No new test is needed beyond the existing callback behaviour staying the same.